The competitive games screen, like several sibling fragments, is written against short, unclear member names such as j0, U, A0, J, f0 and a() instead of the standard Fragment, ViewPager2 and TabLayoutMediator API. That makes the lifecycle and pager setup hard to read and easy to break. It should use the ordinary named framework calls, with exactly the same behaviour.

Right now CompetitiveGamesFragment overrides j0, sets the flag U = true by hand, and then nulls binding. That is probably the view-teardown hook, written so that it skips the superclass and sets its state directly. onViewCreated gets a context from A0() for SessionManager. It builds CompetitiveGamesPagerAdapter from J() and f0, which are probably the child fragment manager and the fragment's lifecycle. Then it attaches the tabs with TabLayoutMediator's a(). I plan to override onDestroyView and call super.onDestroyView() first, so the framework does its own bookkeeping instead of the raw flag write. binding still gets cleared afterwards. The other calls map to requireContext(), getChildFragmentManager(), getLifecycle() and attach().

I am keeping getLifecycle() rather than switching to the view lifecycle owner. That change would alter when the pages are torn down, and this work is only about naming. The offscreen limit of 4, the set-before-attach order and the SwitchCallback all stay as they are. The same translation is needed in ExclusiveGamesFragment, MyProfileFragment and PracticeGamesFragment; the first two also use n0 and F0 for the options menu. A test should check three things: binding is null after the view is destroyed, the tab count matches the adapter after attach, and recreating the view still works.